The login screen misbehaves when the links request returns something unexpected. If the response cannot be parsed, the app crashes. If the server returns an error, that error payload overwrites the cached webview configuration, so a good config is lost. If the server-time check fails inside its success handler, the exception is only logged and the user sees nothing. The delayed server-time check also keeps firing after the user leaves the screen. The screen should fail gracefully with a "check your network" message, keep the last good config, and stop pending work when it is no longer visible.

Right now `handleLinks` calls `gson.fromJson` directly and uses the result unchecked. A malformed body throws a parse exception. An empty body can make Gson return null, and then `resultModel.getResult()` fails with a null pointer. Right after parsing and before checking the result, it writes the raw response into `SharePrefHelper.setWebviewConfig`. The existing comment says this happens even for error responses, so one bad reply replaces the cached config that other screens probably read.

I'll wrap the parse so that a `JsonParseException` and a null result take the same path: show the toast already used elsewhere, "請檢查您的網路連線狀態，然後再試一次。", and return. I'll move the config write into the branch where `getResult()` is non-null, so only a usable response is cached. The error branch that reads `getError()` stays as it is. I considered validating the JSON before saving, but saving only once a result exists is simpler and matches what counts as "good" in this code. In the inner success listener of the server-time flow, the catch-all `Exception` handler currently only prints the stack trace. Adding the same toast there means the user isn't left on a dead screen.

For the delayed runnable, `checkServerTime` creates a fresh `new Handler()` each call, so nothing can cancel it. I'll keep one `Handler` field and call `removeCallbacksAndMessages(null)` in `onPause`. Because `fetchLinks` runs again in `onResume`, a cancelled check gets restarted when the user comes back, so nothing is lost. The field is built with the no-argument constructor at activity construction, so it probably binds to the main looper, the same as before. That still needs confirming if the activity is ever created off the main thread.

Tests should cover four cases. A non-JSON response and an empty response both show the toast without crashing or touching the saved config. An error payload leaves the previously saved config unchanged. A valid result saves the config and schedules the check. Pausing before 800 ms elapse means the runnable never runs.